The settings page has no way to see or undo blocked users. Anyone who blocks someone has no list to review and no way to unblock them. Logging out also leaves the old account's blocked list behind for whoever signs in next. A settings entry should open the blocked users when logged in and send the user to log in otherwise.

Two switches on this page only take effect later. Turning push off does not stop push until the app restarts, and the Wi‑Fi‑only image switch waits for the next network change. Both should apply at once.

Clearing the cache should also not wipe the app's whole external data folder.

Today the settings screen wires up about, text size, rating, version, clear-cache, feedback and logout, but nothing that leads to blocked users. The logout branch posts logoutSuccess, logs out of AccountSdk, clears the cached user info and sets the cancel_login preference. It never touches the blocked-user state held by BlacklistManager. I add a blacklistOption bound to R.id.option_blacklist, so the layout and a set_blacklist string also need adding. When AppApplication reports a login, it starts a new blacklist screen; otherwise it hands off to LoginManager.getInstence().toLogin. Logout calls BlacklistManager.getInstance().clear() before onBackPressed. The new screen itself stays small: it lists getBlacklist() in a ListView with an empty view, and on confirmation removes the tapped row from both the list and the manager.

The push switch currently only saves the preference under AppConfig2.isPullKey and logs a stat event. The comment says MainActivity reads that setting when it starts, so turning push off mid-session does nothing until a restart. I call PushManager.getInstance().turnOnPush or turnOffPush next to the existing stat calls, keeping the saved preference as the source for the next launch.

The Wi‑Fi-only image toggle has the same gap. toggleWifiImageOnly writes AppConfig2.loadLargeImageOnMobile and commits it, but the image loader only notices on the next network change. I re-evaluate immediately. If HttpManager.getNetworkType() is 2 and large images on mobile are disallowed, I disable ImageLoader and set AppConfig.loadImage to false. Any other combination enables both, so switching back on never leaves images stuck off. I also correct the nearby comments so they name the fields actually used.

The cache handling is too broad. cacheDirs() includes the app's external Android/data/<package> directory, and clearCacheAsync wipes every entry. That likely takes out far more than cache. I drop cacheDirs() and getCacheBytes(). Clearing now covers only the offline folder, the image cache path and the share cache. The size label reads only the image cache folder through AppFileUtils.getFolderSize, so offline and share files no longer count toward it. The early-return check before the confirm dialog probably depends on that figure, so I need to confirm it still behaves sensibly when only offline or share files exist.

The confirm dialog is a plain AlertDialog built inline. I switch it to DialogHelper with title, desc, btnPosi and btnNega params, in line with the other DialogHelper dialogs. SetActivity then implements DialogHelper.DialogClickListener, so onPositiveClick becomes a public override that dismisses the custom dialog before clearCacheAsync. A new onNegativeClick only dismisses. DialogHelper is a shared singleton, so I set the listener right before each show; otherwise another screen's listener could receive the click.

For tests, the settings job test should pin down both branches of the blacklist entry. Clicking option_blacklist while logged out should start the login screen, which LoginHistoryActivity represents in the test setup. After Phone.logIn, the same click should start the blacklist screen. The existing clear-cache test, which expects the "没有需要清理的缓存" toast on an empty cache, should keep passing with the narrower directory set.